The bottom-margin insets listener (BottomInsetTopMarginListener) does not read the insets it receives. It calls unclear static helpers in com.i.scanner.utils instead of the real system-bar and display-cutout values. Views with margin layout params should get a bottom margin matching the actual bottom system inset, up to the navigation bar height.

Right now onApplyWindowInsets builds its Insets from com.i.scanner.utils.JsDoubleAbsolute, passing type masks named StopTestingIterations and ModesFailureAssociated. It also takes the bottom value from a static field, NodeSensorTransformed, rather than from the Insets object. None of this uses the windowInsets argument, so the margin cannot follow the real window insets. I'll call windowInsets.getInsets with WindowInsetsCompat.Type.displayCutout() combined with systemBars(), and read insets.bottom. The sibling padding and margin listeners get the same treatment. Another route would be to repair those utils helpers, but the WindowInsetsCompat API already gives exactly this, so routing through them adds nothing.

The surrounding logic stays the same. Views whose params aren't MarginLayoutParams are skipped. The margin is only applied when bottom is less than or equal to ViewUtils.getNavigationBarHeight, so a larger inset leaves the previous margin in place. A test should check that a bottom inset within the navigation bar height becomes the view's bottom margin, that a larger one leaves the margin unchanged, and that views without margin params are left untouched.